The purchased-items screen cannot be built or opened. Its view-binding class does not implement everything its interface requires, and it looks up its views through a helper that does not resolve to the view-binding library's own lookup. So the activity never gets its menu button, tabs, pager, progress bar, ad areas or notification badge. A user who has bought channel or movie packages should be able to open the purchases screen and see their purchases in tabs. The sibling binding classes for the purchase fragments and bottom sheet have the same problem and need the same fix.

PurchasedItemsActivity_ViewBinding implements Unbinder, but it only has a constructor and no unbind() method, so the class cannot satisfy the interface. The constructor fills each field through butterknife.b.c_2.b(...). That name is unclear and probably resolves to nothing in the library's public surface. Its arguments are (source, id, description, class), which is the shape of the library's required-view-as-type lookup. The fields it fills are ham_menu, purchasedTabs, purchasedViewpager, purchasedProgress, adFrame, adLinlay, nitvAdImageView, notificationNumber and frameNotification. onCreate uses several of these without null checks, for example frameNotification.setOnClickListener and notificationNumber.setVisibility, so binding has to work before anything else on the screen does.

I'll point every lookup at butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I write it fully qualified so I don't depend on an import that may not be there. Required lookups fail loudly with the field description if an id is missing, and that is what I want here. I'm not switching to optional lookups, because the activity dereferences these views directly. I keep the ids exactly as they are. adLinlay stays on R.id.gad_bottom, and frameNotification stays on R.id.frame_notificaion, spelled the way the layout declares it. Fixing that spelling here alone would break the lookup.

For unbind() I add an empty override. A fuller unbind would null out the fields and guard against a second call. That is nicer, but the activity probably keeps the Unbinder from ButterKnife.bind without ever calling it, so the empty body is enough to make the class a valid Unbinder. The same two steps go into MoviePackagePurchasedFragment_ViewBinding, MoviePackagePurchaseSubFragment_ViewBinding and MoviesBottomSheetDialogFragment_ViewBinding, which use the plain Utils name. The activity needs its own fixes too. It must use Realm.getDefaultInstance() for the Realm, register with and post through the EventBus default instance, and call show() on the dialog. Its tab titles drop to "Channels Package" and "Movies Package" for the default case. The Koseli variant for Facebook and normal logins still needs a look so it matches the adapter.

A Robolectric test should buy a channel package and a movie package for a normal-login user with credit, then start PurchasedItemsActivity. It should check that the tabs exist and that selecting each tab shows the page at the current item with the expected package content. If it gets that far, it also proves that every required id was found, including the two whose names differ from their fields.